The static setup method that builds the click join point in MiddleCheckInRewardDialog$3 has an unclear, awkward name with a dollar sign in it. It should get a readable name that says what it does. The other dialog and web-view callback classes should be renamed the same way, so that this pattern reads the same everywhere.

Today the class's static initializer calls a private static method, ajc$preClinit, which creates a Factory for the class and stores the static join point for onClick in onClickPoint. The method works, but its name is unclear and does not describe its job. I want to rename it initJoinPoints and update the one call in the static block. The method body, the signature string and the line number passed to makeSJP all stay exactly as they are, so nothing that depends on the join point changes. The existing comment already explains why this runs at class load.

The same helper shows up in VideoDecodeDialog, MiddleShareUrlDialog and many StudentAbstarctWebViewFragment inner classes. I'll rename it in all of them at once so that no class is left with the old name. The method is private, so probably no other code calls it, though a search for the old name is still worth doing. A test should check that onClickPoint is non-null and has the expected onClick signature once the class has loaded.